In AudioCacheService, the two places that fire the autoplay callback once an audio item is ready keep the PendingIntent taken from the extras in a variable with a vague, generic name. A reader cannot tell that it is the autoplay callback without checking where it came from. I want a descriptive name in both places so the purpose is obvious, with no change in behaviour.

In both handlers the service reads EXTRA_AUTOPLAY. If it is true, the service takes the PendingIntent stored under EXTRA_AUTOPLAY_INTENT, checks it is not null, calls send(), and quietly ignores a CanceledException. The first handler also sets the cache status to DOWNLOADED before this. The local variable is called intentObject. That name says nothing about its role, and it looks a lot like the incoming intent parameter, so it is easy to confuse the two. I'm renaming it to autoPlayIntent, which matches the extra key and the autoPlay boolean next to it.

This is a rename inside each local scope. I'm not pulling the duplicated block into a helper, even though the code invites it, because that would go beyond a naming cleanup. The null check and the empty catch stay exactly as they are. Nothing outside these two blocks uses the variable, so nothing else has to change. No new test is needed. Existing coverage of autoplay after download and after a cache hit should still pass, and it should confirm the PendingIntent is still sent when EXTRA_AUTOPLAY is true.